The Drive trash screen, and several other screens that share its patterns, call the HTTP client and the dialog library through short, unclear names: `f_2`, `g_2`, `f0`, `e_2`, `n_2`, and methods such as `a()`, `b()`, `c()` and `d()`. That makes the request handling and the dialog setup very hard to read, review or change safely. The code should use the HTTP client's and the dialog library's normal, readable public API instead. Every request, dialog, button, colour and cancel behaviour must stay exactly as it is today.

Today the trash screen loads archived items with a GET to "member/driveFolder/archived". If `formSubmit` returns null, no request is sent and the progress bar stays visible. Otherwise a callback is attached with `call.a(new g_2() { ... })`. The response body is read with `response.a().g()` and then closed with `response.a().close()`. The put-back and permanent-delete actions each open a confirmation dialog. Its positive handler builds a loading dialog and POSTs to "member/driveFolder/unArchive" or "member/driveFolder/permanentlyDelete". Its negative handler dismisses both the confirmation and the options `alertDialog`.

The problem is readability, and the single letters are overloaded by argument type, which is dangerous.
- On the dialog builder, `d(String)` sets the title, `d(int)` sets the positive button colour and `d(true)` sets the indeterminate progress style.
- `a(String)` sets the content, `a(true, 0)` turns on progress and `a(callback)` is the negative handler; a bare `a()` builds the dialog.
- `b(String)` is the negative text, `b(boolean)` is cancelable and `b(callback)` is the positive handler.
- `c(String)` is the positive text, while `c()` builds and shows in one step.

Because of this, I have to translate each call by its argument type and position, not by its letter. Mixing up `b(callback)` and `a(callback)` would swap put-back and cancel.

The mapping onto MaterialDialog.Builder and the OkHttp types is as follows.
- Dialog builder: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `positiveColor`, `onPositive`, `onNegative`, `progress`, `progressIndeterminateStyle`, `show()` for `c()` and `build()` for the bare `a()`.
- Callback type: `SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`.
- HTTP types: `Call`, `Callback` with `enqueue`, and `Response` with `body().string()` and `body().close()`.

In this file the dialog type was referenced fully qualified because its short name collided with the HTTP call type. I will keep the dialog references fully qualified here for a direct, low-risk translation. Importing `MaterialDialog` would also work now that the clash is gone, and some other files do import it.

Several edge cases depend on preserving the exact call sequence.
- The loading dialogs must stay non-cancelable with indeterminate progress, and must be shown immediately, because the response paths dismiss `addLocationDialog`.
- The confirmation dialogs are built first and then shown explicitly, so they need `build()` followed by `show()`. Using `show()` on the builder would display them twice.
- The null check around `formSubmit` in the archived load must stay as it is. I am not changing what happens when it returns null.
- The body is read once, then logged and closed, in the same order as today.

The same translation is needed in the other screens that use these types, at least `LabelsCreate`, `GallerySlideshowDialogFragment` and `Inbox`. In `Inbox`, the `progress` field type changes too. `ZDBHelper.formSubmit` has to return the OkHttp `Call` for the call sites to compile. I still need to confirm that, and to check for any remaining short-name imports elsewhere in the project.

Tests should pin down that behaviour is unchanged.
- The archived list still loads.
- Put-back and delete show the same titles, messages and button labels, with the red positive colour.
- Confirming sends the right endpoint with a non-cancelable loading dialog that disappears on both success and failure.
- Cancel dismisses both dialogs.
- Failures still trigger the existing `onFailure` handling.